The trend comparison chart fires a new queryTrendVsData request each time it loads, but earlier requests keep running. A slow, stale response can then overwrite newer data in the chart. Only the latest request's result should ever reach the view.

Right now the load method in TrendVsChart builds the request body, adding shBody and otherBody to InstList. It then calls ApiFactory.getValuedInfoApi().queryTrendVsData(body), subscribing on Schedulers.io() and observing on the main thread. The returned subscription is thrown away. When a load runs again before the previous one finishes, which probably happens on a stock or period switch, both responses arrive on the main thread. Whichever finishes last updates trendVsChartView and the tvStockValue and tvMarketValue text views, and that may be the outdated one.

I'll keep the Disposable in a field, trendVsDisposable. Before starting a new request I'll dispose the previous one if it is not null. That cancels the stale chain instead of having to compare results when they arrive. Disposing a subscription that has already completed is harmless.

Disposing when the view detaches would also be reasonable. I still need to check whether AbsChartView offers a hook for that.

A test should start two loads back to back, let the first response arrive after the second, and confirm that only the second response's data appears.